Several doc comments in this activity and elsewhere describe behaviour with short names like g_2, h() and f_2 that do not match anything a reader sees in the code. The comments should name the actual listener interface and methods the code uses, so they can be followed and trusted.

The class comment on shopAdminActivity says onRefresh implements g_2, but the class is wired for pull-to-refresh through the refresh library's OnRefreshListener. The comment on showDialog says a new HUD is built only when dialogxx is null or fails the h() check. The guard that other showDialog methods use, and probably this one too, is dialogxx.isShowing(). Nobody can find g_2 or h() in the source, so these comments send readers nowhere.

I am only editing comments. I will put in the real names, OnRefreshListener and isShowing(), and keep the meaning of each sentence. The same stale names appear in other classes, along with J, g(), d(0) and H(true), where the code calls setOnRefreshListener, dismiss(), setBadgeNumber(0) and setNeedMute(true). I should fix those in the same pass so the wording matches everywhere. The code does not change, so nothing needs a new test. It is enough that the project still builds.